The approximated concept subsumption expression is still written against the old OWL API, where class expressions are typed as OWLDescription. The reasoner it calls now works on OWL API 3. The expression has to compile and evaluate against the new API again, with unchanged results.

ApproximatedConceptSubsumption.evaluate asks the reasoner to contract conceptC with respect to conceptD. If that gives null, it returns 0.0. Otherwise it abduces conceptCPrime from the contraction and conceptD, again returning 0.0 on null, and then goes on to information content. Both intermediate results are typed as org.semanticweb.owl.model.OWLDescription. The iSeM reasoner, built on the Pellet OWL API 3 bindings, now returns org.semanticweb.owlapi.model.OWLClassExpression from contract. So the old type no longer matches, and the old package probably is not on the classpath at all.

The smallest fix is to switch the import and the two local variable types to OWLClassExpression and leave the control flow alone. Both null checks stay, because contract still returns null when no superclass is compatible. I should check that abduce also takes and returns OWLClassExpression. A test should pin down that an incompatible pair with no compatible superclass still yields 0.0 and that compatible pairs give the same score as before.